In the tabbed panel, pressing a tab-strip scroll button, dragging the pointer off it, and releasing elsewhere is treated as a tab click. It can also leave the auto-repeat scrolling running. A release after a scroll-button press should always stop scrolling and select nothing.

Right now mouseReleased only checks scrollButtonsPainted and whether the release lands over a scroll button. If it doesn't, the release is handled as a tab click. So when the user presses forward or backward, drags away, and lets go over a tab or empty strip, that tab probably gets selected. The release branch that resets state and repaints also never runs, so the button can stay drawn as pressed. The repeat timer, if it started, probably keeps firing, though I still need to confirm the later branch cancels it.

The fix is to key off the press state, forwardButtonPressed or backwardButtonPressed, instead of where the release happens. If either is set, I clear both, cancel the timer when it's non-null, repaint, and return without doing tab-click handling. I check the flags first because the position-based check is exactly what misses off-button releases. Tests should cover three cases: press forward, release over a tab, and confirm no selection change and no further scrolling. Do the same for backward. Also confirm that a normal tab click with no prior press still selects the tab.